The done button and the left arrow in the transaction selection list's body view holder use a custom click listener, SafeClickListener from package o. The view binding sibling, the category list's body view holder, uses it too. These bindings should use Butter Knife's own DebouncingOnClickListener, like standard Butter Knife bindings do, so that click handling is consistent and no longer depends on that separate class.

Right now the binding finds widgetDoneButtonContainer and widgetLeftArrow. It casts them to Button and ImageButton, keeps the views in doneButtonView and leftArrowView, and attaches anonymous SafeClickListener subclasses. Those subclasses override onSafeClick and call target.doneButtonClicked() or target.leftButtonClicked(). What SafeClickListener does internally is unclear from here. I'd guess it guards against repeated taps, which is the same job DebouncingOnClickListener does. Swapping it is mostly mechanical. I change the import to butterknife.internal.DebouncingOnClickListener, override doClick instead of onSafeClick, and keep the same target calls. The comment above the done button needs the new names too. I'm not wrapping the calls in a plain View.OnClickListener, because these are Butter Knife bindings and the debouncing base is what they normally use.

The sibling binding, WidgetTransactionCategoryListView$BodyViewHolder_ViewBinding, gets the same edit for its left arrow and comment so the two stay in sync. I should also check whether anything else still imports o.SafeClickListener before treating it as unused. Butter Knife's debounce timing may not match SafeClickListener's, so rapid double taps could behave slightly differently. A test should check that one tap on each button calls the matching holder method exactly once, and that a quick second tap is ignored.